Other parts of the game and its tests talk to the player record with a shorter set of names than the player-info class offers: getting the player, looking up a car or character by id, asking whether a car is unlocked, unlocking a car, toggling item keeping and saving. Those calls do not resolve against the player-info class today. It should answer them, with the same behaviour as the existing operations, so the callers build and behave consistently.

The player record already has what callers need under other names. The singleton comes from getInstance(), which throws if nothing has been created yet. Cars and characters come from findCarInfo, getOrCreateCarInfo and findCharacterInfo, and the current character from getCurrentCharacter. Other operations are purchaseCar, setEnablePermanentItemKeepCard and Init.saveCurrentPlayer. I don't want a second implementation next to any of these, so each new name is a thin forward to the existing method. Then the lookup, purchase and save logic has only one place to change.

A few points need care. A car counts as unlocked when it is owned or buyable, and an unknown id should return false, not throw. The inner class's own isUnlocked only reports mBuyable, so the two checks differ for an owned car, and I'll keep that in mind. getCarInfo returns null for a missing car, while getCarRecord creates the entry, which keeps the find/create split visible. getLevelInfo returning the current character is unclear to me, and I should check what its callers expect. unlockCar goes through purchaseCar, which probably charges gold, so I still need to check its callers. Tests should pin down several things: getInfo returns the same object as getInstance, car 0 is unlocked on a fresh player, an unknown id reports locked, and save persists through Init.